In the base RecyclerView adapter, some local names are misleading: the count of newly appended items is called "size_after_insert" even though it is the number inserted, not a size after insertion. The view-type lookup also goes through a pointless temporary. Make this read clearly without changing behaviour.

When items are appended, the code adds them to this.items. It then stores items.size() in a variable named size_after_insert. That value is the count of the incoming batch, not the list's size after the insert. Anyone checking the notifyItemRangeInserted arithmetic has to stop and work out which size is meant. I'm renaming it to insertedCount in the camelCase the rest of the code uses. The start position stays this.items.size() minus the count, plus one when hasHeader() is true, and the count stays the same. In getItemViewType, the middle branch assigns getItemType(...) to a local and returns it straight away. I'll return the call directly and keep the existing comment.

Nothing observable should change. The header offset, the synchronized block and the position passed to getItemType are all untouched. A test should pin the notified ranges for appends with and without a header, and the view type returned for body positions in both cases.